The selection editor's filterable table sets its selection mode with a bare number, 0, and a comment that spells out what the number means. The constant should be named so the intent is readable without the comment. This belongs to a wider cleanup of magic Swing numbers across the UI code.

Right now the constructor calls setSelectionMode(0) on the inner JTable of FilterableTable. A comment has to say that zero means single selection, so at most one row is chosen. The behaviour is right, but the literal hides that intent and is easy to get wrong when the code is edited. The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. Its value is 0, so selection behaviour does not change. I could also drop the comment now that the constant says the same thing, but it is still accurate, so I leave it alone. Nothing else in this file changes. The setColumnSelectionAllowed(false) call stays as it is.

Other panels and dialogs get the same treatment with their own named constants. In those files I have to check that each replacement keeps the original numeric value, because a wrong constant there would quietly change behaviour. A test should assert that the table's selection mode equals SINGLE_SELECTION.